The fake media store's query quietly fills in default columns when no projection is given and filters rows when a row URI is queried. That partial imitation of MediaStore can hide mistakes in the code under test. The fake should simply return every stored row for the columns asked for.

Today `query` falls back to `_ID` and `DATA` when `projection` is null. It also checks whether the last path segment is all digits. If so, it parses the id with `ContentUris.parseId` and returns only the matching row; otherwise it returns every row. That is more behaviour than I want a fake to carry. Each piece of it is a guess at how the real provider behaves. A caller that forgets its projection, or relies on row-URI lookups, would pass against the fake and might still misbehave on a device.

I am cutting `query` down to build a `MatrixCursor` straight from `projection` and add every row, mapping the requested columns. A null projection now fails immediately instead of being patched over. A row URI returns the whole table, so anything that depended on per-id filtering has to change. The callers and tests probably need a look to confirm they always pass explicit columns and query the collection URI. A test should pin down that every stored row comes back with exactly the requested columns.